The data-binding classes for our layouts (ItemAccountingImgBinding, ItemAboutBinding, the other accounting item bindings, FragmentWeeklyStatisticsBinding and others) expose factory methods with non-standard names such as inflateWithComponent, inflateWithAttach, inflateWithAttachComponent and bindWithComponent. Standard data binding calls all of these inflate and bind, told apart only by their parameters. Code written the usual way, like ItemAccountingImgBinding.inflate(inflater, parent, false) in an adapter, does not compile against these classes. The binding classes should offer the usual overloaded inflate and bind signatures, so callers and documented examples work unchanged.

In ItemAccountingImgBinding, only the single-argument inflate(LayoutInflater) and bind(View) carry the standard names. They delegate to inflateWithComponent and bindWithComponent, passing DataBindingUtil.getDefaultComponent(). The parent-aware variant is named inflateWithAttach and delegates to inflateWithAttachComponent. That one calls ViewDataBinding.inflateInternal with R.layout.item_accounting_img, root, attachToRoot and the component. The behaviour is fine. Only the names differ from the overload set callers expect, so the inflate(inflater, root, attachToRoot) form fails to resolve.

I am renaming, not adding standard-named wrappers next to the odd ones. Wrappers would leave two names for each entry point and keep the unusual names alive. The four inflate signatures differ in arity, and the component argument is typed Object while the root is a ViewGroup. So inflate(inflater, component) and inflate(inflater, root, attachToRoot) do not clash. bind(View) and bind(View, Object) also resolve cleanly. Each delegating body must call the matching overload and pass getDefaultComponent() explicitly, so no overload calls itself. The @Deprecated markers on the component-taking variants stay as they are. The inflateInternal arguments also stay: null and false for the detached form, root and attachToRoot for the other. So runtime behaviour is unchanged.

The same rename applies to ItemAboutBinding, ItemAccountingTypeBinding, ItemAccountingNumberBinding, FragmentWeeklyStatisticsBinding and the rest of the binding classes. Any callers of the old names (adapters, fragments, activities) probably need updating too, and I still need to search for them. A test should check three things. inflate(inflater, parent, false) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches it. bind(view) on a view inflated from item_accounting_img returns that binding type. It should also confirm that a view from another layout still fails with a ClassCastException.